Cancelling a gift voucher on the voucher detail screen just closes the screen as soon as any result arrives, so users get no confirmation. After a successful cancel, they should be told the voucher is back in their wallet, and the screen should close from that dialog with an OK result.

Right now onCreate observes redeemGiftVoucherLiveData with a lambda that calls finish() on any emitted value. The cancel flow in onClick gives the repository that same LiveData as redeemGiftVoucherSecondLiveData, so every response, whatever it holds, closes the screen without feedback. The callers that come back to this screen get no RESULT_OK, so probably they cannot tell that a cancel happened and reload the activities history.

I'm replacing the inline finish with a shared observer, com.google.firebase.components.b_2 with selector 10. The other screens in this work, like the receipt detail and the activities fragment, wire their observers through dispatcher classes in the same way, so I'm following that pattern. The observer should look for a successful response, show the returned-to-wallet dialog, and set RESULT_OK and finish only when its button is pressed. A failure should not close the screen silently. The repository wiring stays as it is, but its comment no longer says it drives a finish. A Robolectric test should cancel a gift, find the dialog and its text, press the button, and check that the activity finishes with RESULT_OK.